The provider classes in app.sensing still use unclear short names for their factory, provider and null-check types (ya.c_2, nb.a_2, ya.e_2.d). This makes them hard to read and keeps them apart from the standard Dagger/javax.inject contracts. They should use the standard Dagger and javax.inject types directly, with no change in behaviour.

UuidGeneratorProvider implements ya.c_2<NamedSource>. It holds an nb.a_2<DefaultUuidGenerator> taken from DefaultUuidGeneratorFactory.InstanceHolder.INSTANCE, and its get() passes the generator through ya.e_2.d before casting it to NamedSource. Those names say nothing about what they do. From their use they are probably the Factory, Provider and non-null-from-provides check, so I map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The sibling providers in the package get the same mapping, so I switch them all together. A partial switch would leave mixed types across the graph.

Behaviour must stay the same. get() still asks the shared holder's provider on every call and caches nothing, and the cast to NamedSource stays as it is. One thing still needs a look: DefaultUuidGeneratorFactory and its InstanceHolder.INSTANCE must actually be a Provider<DefaultUuidGenerator>, or the field type will not compile. That probably means changing it in the same effort. A test should pin down that get() returns the generator as a NamedSource and that a null from the underlying provider still fails with a null-pointer error.